The generated fragment-holder nested classes carry per-field names like `PersonalVodInfoFragments` and `ThumbnailFragments`, but the generated code now calls them all `Fragments`. Marshallers that refer to the old names no longer compile, so the build breaks. They need to follow the renamed types.

In this marshaller, `marshal` first writes `data.typename` under `PersonalVodInfo.FIELDS[0]`. It then reads `data.fragments` into a local typed as `VodAssetPlaybackFragment.PersonalVodInfo.PersonalVodInfoFragments`. If `personalVodInfoFragment` is non-null, it hands that to `PersonalVodInfoFragmentMarshaller`. The holder type is now just `PersonalVodInfo.Fragments`, so only the declared type of the local needs to change. The field `personalVodInfoFragment` keeps its name here. That differs from some siblings, where the field moves too, for example `imageFragment` becomes `imageInfo` and `parentalRatingFragment` becomes `parentalRatingInfo`. I still need to confirm that the field really stayed the same in this class.

Runtime behaviour stays the same. A null fragment still means only `__typename` is written, and the local is still dereferenced without a null check. Many other marshallers need the same rename. A test should show that the typename alone is written when the fragment is absent, and that the nested marshaller runs when it is present.